When a third-party login succeeds but the server returns no response or no userLoginRecord, the login flow still reports the login and finishes as if the user were signed in. Nothing has been saved, so that state is wrong. The flow should stop in this case instead of completing.

In checkThirdPartyLogin, onSuccess calls saveTripartiteLogin, then reportLogin, then finishFlow, in that order. The comment there says the order matters because reportLogin should only proceed once the login is saved and isLoggedIn() holds. The doc on saveTripartiteLogin admits the gap: with a null response or a null userLoginRecord nothing is stored, yet the caller still goes on to reportLogin and finishFlow. So an empty success reply reports and closes the flow with no stored login.

I'll add an early return in onSuccess when response or response.userLoginRecord is null, before any of the three calls. I keep saveTripartiteLogin's own null handling as it is, since other callers may rely on it, and I update its doc to say that the caller now stops. I'm not sure what the user sees after this early return, so that needs a look. Tests should check that a null response and a response with a null userLoginRecord each skip reportLogin and finishFlow, and that a full response still runs all three in order.